The item-click callback interface in `com.minovio.health.mInterface` has a name that no longer fits how it is used. Every adapter and item delegate that hands clicks back to a screen, such as the message list, discount list, step report, enjoy-rights, class list and the text item delegate, needs to refer to it under the interface's new name, `ItemInvoker`, so that the project compiles and stays consistent.

Today `TextItemDelegate` holds an `ItemClickListener<SimpKeyValueBean>` and takes one in both constructors, the plain one and the one that also takes a `textColor` resource id. The interface is being renamed to `ItemInvoker`, so this file and its siblings have to follow the rename. Those siblings are `MsgListAdapter`, `MsgItemDelegate`, `DiscountAdapter`, `DiscountItemDelegate`, `StepReportAdapter`, `EnjoyRightsAdapter`, `ClassListAdapter` and `HeaderViewHolder.bindClasses`. In a related move, `UploadFetalItemDelagate` switches from `ItemActionHandler` to `ImageActionListener`.

I swap only the import, the field type and the two constructor parameter types. Leaving a deprecated alias would add noise, so I do not keep one. The field stays named `listener`, and I leave the default `textColor` of 0 and the bind logic alone. The generic parameter is unchanged, so existing lambdas or anonymous classes at call sites should still compile, as long as the method signature under the new name matches. I still need to check that. Callers elsewhere that name the old type explicitly need updating too. There is no behavior to test beyond a clean build, and a click on a text item should still reach the callback.